OrderDetailActivity switches on the bare numbers 1400 and 1000 to open the shop-from-order screen and to flag that the order list needs refreshing. These magic numbers are hard to read and can silently drift from the values fragments actually send. Both cases should refer to shared, named identifiers.

Right now onFragmentRequested matches actionId against the literal 1400 to call openShopFromOrderFragment, and onFragmentItemClickListener matches requestId against the literal 1000 to set needToUpdate. A comment has to explain what 1000 means, which tells me the number alone carries no meaning. Anything that sends these events has to use the same raw integers. If one side changes and the other doesn't, the event just stops matching and nothing reports an error.

I'll reference the project's shared Constants class instead: Constants.Fragments.SHOP_FROM_ORDER and Constants.Actions.ORDER_UPDATE_ACTION, and add the import. For a Java switch case these need to be compile-time constant ints. They must also keep the values 1400 and 1000, so callers that still pass literals keep working. I still need to check that the values are right and look for senders that should use the constants too. Nothing else in this file changes. A test should confirm that SHOP_FROM_ORDER opens the shop fragment and that ORDER_UPDATE_ACTION sets needToUpdate.